The elapsed-time view breaks if counting starts more than once. Calling start twice, or starting again after the view has been detached, throws instead of counting. On devices in time zones with a non-whole-hour offset, the minutes it shows can also be wrong. The view should restart cleanly and always show the true elapsed mm:ss.

Today `startTimer` schedules the single `timerTask` field on `mTimer`. A `TimerTask` can only be scheduled once, and a cancelled `Timer` rejects new work, so starting a second time throws. `onDetachedFromWindow` cancels `mTimer` for good, which means a reattached view can never count again. Separately, `mDateFormat` is probably a mm:ss formatter applied to an elapsed duration treated as a `Date`. It uses the device's default zone, so a zone offset can shift the minutes. I pin the formatter to UTC when the view is set up.

I could rebuild the anonymous task, but its counting logic lives in `timerTask`. Instead, on each start I cancel the old `Timer`, create a fresh one, and schedule a new throwaway `TimerTask` that just delegates to `timerTask.run()`. Cancelling first also keeps a double start from leaving two threads ticking. The detach comment needs to say that restarting is allowed now. A test should call `startTimer` twice, and also start, detach, then start again, with no exception and a single tick per second. It should also check that a 90-second elapsed value reads 01:30 under a half-hour-offset default zone.